The view bindings for the voucher screens still look up their child views through R.id_2. That is not the project's normal resource id class, and the name is unclear. The redeem-code bottom sheet, the voucher list and the voucher cards should resolve their views through the normal R.id. That lets the voucher flow be built, inflated and tested end to end, including applying a coupon and redeeming a promo code.

DlgSheetLoproInputReedemCodeBinding.bind walks a labeled missingId block. Before each findChildViewById lookup it sets id, so a missing child is named in the error. For btn_redeem_disable, btn_use_voucher, et_input_promo_code and tv_error_message_redeem_code, those ids come from R.id_2. The root is simply cast to LinearLayout. The sibling bindings for the apply-voucher list, the list component and the eligible card use the same R.id_2 pattern. Since the layouts and the tests reference R.id, those references are probably what keeps the voucher screens from compiling or resolving views.

I'll point every lookup at R.id and keep the existing control flow unchanged, including the id-before-lookup ordering, the break to the shared error path and the LinearLayout root cast. The same switch is needed in FragmentApplyVoucherListBinding, QrisComponentApplyVoucherListBinding, QrisComponentApplyVoucherEligibleCardBinding, and any other binding that still uses R.id_2. A Robolectric test should cover two flows. One opens the voucher list, applies an eligible coupon and checks the discounted total and the amount debited. The other enters a lowercase promo code and checks that its coupon appears once and that the redeem sheet is dismissed.